The `evaluate` method in `Session` declares a child count and a result variable at the top, before any branch uses them. The early-return branches never read them. Tidy the method so each value is computed or declared only where it is used, with no change in behaviour.

Right now `evaluate` stores `node.jjtGetNumChildren()` in `n` and declares `Object a = null` at the very top. Most branches return early: expression wrappers, conditionals, command and prompt nodes, and so on. None of those read `n` or `a`. `n` is only checked once, in the zero-children literal branch. `a` is only assigned after that branch, where the binary operators take the first child. The early declarations make the method harder to follow and suggest some shared state that does not exist.

I'll call `jjtGetNumChildren()` directly in the zero-children check and declare `a` at the point where it is assigned from `evaluate(node.jjtGetChild(0))`, next to `b`. The order of evaluation stays the same. The child count is still read before any child is evaluated, and the early returns come first as before, so results do not change. Existing expression tests should still cover literals, bare words and binary operators such as `ASTEqualityExpression`. A quick check that a zero-child node still goes through `value(node)` is enough.